Two stock screens misbehave at their edges. On the exchange tracking detail screen, when the bowl lines fail to load, pressing confirm should do nothing: it should not send an empty exchange and the screen should stay open. The stock count list should show each count's own number, such as PD0001, in its row. The tests should pin both behaviours down.

When GetExchangeBowl fails, ExchangeTrackingDetailActivity shows the server's failure toast but still has a working btn_confirm. Nothing checks whether any bowl lines are loaded, so a press can probably submit an empty or half-built exchange and close the screen as if it had succeeded. The right behaviour is to treat "no lines" as nothing to send. Confirm should stay quiet, the activity should not finish, and the server should not receive a new exchange. I'll guard the confirm path on the loaded lines themselves rather than on a flag set when loading fails. The lines are the real precondition, and that guard also covers a successful answer that comes back empty. In the inventory list, the row's list_txt_no field apparently isn't bound to the count's number, so I need to check the adapter and set it from the record.

To test this, the exchange test overrides GetExchangeBowl with BackendServer.failure("系统繁忙"). It opens a fresh detail screen, waits for that toast, clicks confirm, and asserts two things: the activity is not finishing, and the exchanges table still holds exactly 4 rows, so nothing was written. The inventory test asserts that the first row's list_txt_no reads "PD0001" before going on with its existing confirm flow. This needs assertFalse and BackendServer imported in the test file.